When an activity page in the in-app browser sends its pay button to the mall pay link, the app should take over and open the cashier screen. Pay links often carry a parameter with no value, such as an empty remark. Nothing currently confirms that such a link still reaches the cashier with the right title and amount. A regression test is wanted that covers this case, so a half-filled link never leaves a paying user stuck in the web page.

The existing tests in WebJobsTest open KTXActivityWebViewActivity from a logged-in home screen and check where links lead, for example to UserActivityActivityDetailActivity with the right activityId. None of them covers the pay path. The risk is in parsing the query: an empty value, like a bare remark or the houseNo on the page URL itself, could be dropped, turned into null, or make the interception give up and let the web view load the page instead. Whether the current handling copes with that still needs a look, and the test answers it. I only add a test here and leave production code unchanged.

I build the browser the way the app does, with an activity-detail URL whose houseNo is empty, toolbarVisible false, isActivity true and activityNo A7. I settle the screen and drop anything already started, so the only new intent comes from the pay link. Then I find the WebView in the decor view and pass the pay link, with orderNo M1, price 100 and an empty remark, to its client's shouldInterceptRequest. That mirrors the web view offering the request to the app before loading it. Following the started activity, I assert it is a CommonActivity and that its visible texts include "商城支付" and "¥1.00". That pins both the right screen and the amount, which is probably a price in cents converted to yuan.